Some Android framework calls in ActionRunnable pass raw literals where the SDK has named constants: the system service name "input_method" and shape code 1 for an oval GradientDrawable. Readers need a comment or outside knowledge to tell what these mean. The same cleanup is going on elsewhere in the codebase. The calls should use the named framework constants so their intent is clear from the code itself, with behaviour unchanged.

In ActionRunnable, the branch that dismisses the item-info panel gets the keyboard service with getSystemService("input_method"). The login status-dot branch builds a GradientDrawable and calls setShape(1), with a comment saying 1 is OVAL. Both values are correct, but they are opaque. The same kind of cleanup is happening elsewhere: Toast.LENGTH_SHORT, Gravity.CENTER, View.GONE and MeasureSpec.EXACTLY are replacing bare numbers. So I'll use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import, and GradientDrawable.OVAL. The comment about shape 1 then adds nothing and can go.

These are compile-time constants with the same values, so runtime behaviour stays the same. The null check on inputMethodManager remains, so a missing input manager still skips the keyboard step and the panel is still removed. The colour literals such as dotColor and the strokeColor values aren't framework constants, so I'm leaving them alone. There's no real new logic to test. A build check is enough, plus a quick manual look that the status dot still draws round and that closing the panel still hides the keyboard.